The sticker list code is hard to read and maintain because its names describe something other than what it does. Entries built as children of a sticker are called "offline", their parent id is called a "journal number", the flag that controls whether a child row is displayed is called "hidden", and the per-row expand state is called "editable". Counting and bulk-toggle methods are named after inbox, outbox and selection, and the parsed JSON root is called "challenge". There is also a misspelled "eytpe" variable. The wanted outcome is names that match the parent/child, fold/unfold meaning, with behaviour unchanged.

The parser in StickerList reads the server response into a JSONObject named challenge, pulls total_rec, limit, offset and count_outbox from it, then walks the stickers array. Each top-level object becomes a JournalEntry constructed with the last two booleans set to whether a "child" array exists and false. Each element of that array becomes an entry with false and true. So the flag the entry calls offline really means "this is a child row", and the field read through getJournalNumber is really the parent's id. The variable holding e_type is spelled eytpe in both the parent and child paths. None of these names reflect the data. The JournalEntry fields are being renamed to parentId, child, hasChildren, unfolded and shown, so this class has to follow suit.

The list-level methods carry the same confusion. toggleSticker flips what is called the editable flag, but the adapter uses that flag to decide whether sender and recipient rows stay visible when they match the selected customer, so it is really the unfolded state. The group toggle flips hidden on every offline entry whose journal number equals the tapped id. It is really toggling whether that parent's children are shown. countInbox counts non-offline entries, which means parents. countSelected counts entries whose hidden flag is set. selectAll sets editable on everything, and selectOutbox sets hidden on every offline entry and returns their positions. I am renaming these to countParents, countShown, unfoldAll and showChildren, with parameters named unfolded and shown. I am also updating their doc comments and the comment above mapToVisibleIndex so the prose uses the same words.

I am choosing a pure rename over reworking the logic. The goal is readability, and mixing behaviour changes into a rename makes both harder to review. Every condition keeps its exact shape, only under the new accessor names. For example, mapToVisibleIndex still decrements for each earlier entry where the flag is false and clamps at 0. Reading it as "not shown" makes that condition look questionable, and it deserves its own look rather than a silent tweak here. The note that returned positions follow the set's order, and match stickerList only while the list is rebuilt from that set, still holds and stays.

The callers have to move together with this. MainActivity uses countInbox against getTotalRecords to decide whether the load-more button is considered, uses countSelected as the item count, and also uses countInbox in the subtitle. The adapter reads the entry getters and isEditable. The click handler that calls selectAll and the other callers of selectOutbox and the group toggle probably need updating too, and I still need to check every reference compiles after the JournalEntry rename. The constructor argument order must not shift, because the long positional call in the parser is easy to misalign.

For edge cases, count_outbox is passed to CountBadge as read, so it may still be null, and that stays. Children still take ciph, sign, bill and test from the parent object. The first top-level id comparison is untouched. An empty or missing stickers array follows the same paths as before.

Tests should pin the behaviour so the rename is provably neutral. Parsing a response with one parent and two children should yield one entry with hasChildren true and child false, and two entries with child true, their parent id and the e_type value carried through. The group toggle should flip shown only on children whose parent id matches and return their set-order positions. showChildren should affect children only. countParents should exclude children, countShown should count the shown flag, and unfoldAll should set every entry's unfolded state.